The holder type for an icon's small and large vector variants is called `IconPair`. Each icon class already pairs two of these holders, primary and secondary, so the name is confusing. Rename the type across the icon classes so it reads clearly. Icon behaviour must not change.

Today `DeviceMobileIcon` builds its small and large vector icons in a static initializer, caching each one for reuse. It wraps them in an `IconPair`, then passes that with a null second argument to its constructor, which hands both to the `ParcelablePair` superclass. `BrandLogo` does the same through `BaseBadge`; `VerifiedCheckIcon` goes through `BaseBadge` too, but without a null second argument. `VerifiedCheckIcon` really does take two of these holders, inactive and active. So "pair" ends up naming both the holder and the pair of holders, and the code reads badly. I am renaming the holder to `IconStyles`. Nothing else changes: the constructor argument order, the null second pair, and the creators with their byte tags all stay as they are.

The type is probably declared once and used in `ParcelablePair`, `BaseBadge` and the other icon classes. I need to update the declaration and every reference together, or the build breaks. I will search for any leftover `IconPair` mentions. No new logic is added, so compiling is the main check. A quick test can confirm that each shared instance still exposes the same small and large icons as before.